The seal-and-signature viewer, ShowPicturesActivity, is a near-copy of the general picture viewer, ShowPictureActivity. Both have the same status-bar setup, photo list, pager adapter, page counter and back button. Any fix to one has to be made twice. I want one pager implementation that both screens share. The seal viewer must still use its own layout, split "records" on ";" and load from its own image server. The general viewer and its callers must behave exactly as before.

Today ShowPictureActivity's onCreate does everything in one place. It hard-codes activity_show_picture as the layout. It works out the paths from the intent in a fixed order: a taskDetailBean's images, then an announcementDetailBean's comma-separated imgPath, and otherwise "records" split on ",". It then prefixes every path with a fixed server address before handing it to Picasso. ShowPicturesActivity differs in only three ways: its layout, taking its paths only from "records" split on ";", and a different server address. I could make the host and separator intent extras, or put a mode flag in a single activity, but then every caller would have to change. Instead I am pulling those three points out into small protected methods that onCreate calls. The seal viewer can then extend ShowPictureActivity and override them, and the intent contract stays the same. The base defaults return exactly what onCreate does now.

The subclass needs to override the layout, the host and the path source, so the taskDetailBean and announcement branches never apply to it. I still need to check that activity_show_pictures has the same view ids that initViews looks up. I also need to see whether the subclass still needs its own click or key handling. Tests should cover both screens. Each should load from its own host, show the right number of pages for comma- versus semicolon-separated records, open at "pos", and show the correct page label.